The backup activity base class still relies on the old, inconsistent names for SD backup processes (SdBackupMail, SdBackupSms, SdBackupCalendar, SdBackupImage, SdBackupVideo) and on the duplicate ProcessEnums.ProcessType2 enum. Elsewhere in the codebase these are being unified: the per-type SD backup classes now use a "Sd<Kind>Backup" naming pattern, and ProcessType2 is being folded into ProcessType. Until this activity follows, it won't compile against the renamed classes, and callers must keep two process-type enums in sync. The activity should build against the unified names and expose its service-availability check in terms of ProcessType.

Right now ProcessBaseActivity picks the process object in a switch on the process kind. For MAIL, SMS, CALENDAR, IMAGE and VIDEO it builds SdBackupMail, SdBackupSms, SdBackupCalendar, SdBackupImage and SdBackupVideo, each with (this, null, masterProcess, null). ADDRESS_BOOK uses SdBackupContacts with an extra isV3 argument. Separately, isServiceAvailable and the proxy's isEnabled both take a ProcessEnums.ProcessType2. isEnabled passes targetProcess.name() into remoteService.canBackupFile when useRemoteService is set.

What's driving this is the rename happening across the modules. BaseMailModule now extends SdMailBackup, BaseSmsModule extends SdSmsBackup, and ProcessType2 is being replaced by ProcessType in BackupTaskConfig's setObserver, RestoreService's type field, RcsChatThreadSelectActivity.startForResult and BaseSmsModule's helpers. BaseSmsModule has already dropped its ProcessType2 import. If this activity keeps the old names, it will probably stop compiling once the old classes and the enum are gone. I'll only rename; I won't reshape anything. The constructor argument lists stay exactly as they are, and so do SdBackupContacts, SdBackupBase and SdBackupTask, which keep their current names. I considered keeping ProcessType2 around as an alias or adapter, but that would keep the very duplication this work is trying to remove, so I'm switching the parameter types outright.

One thing to be careful about is canBackupFile, which is keyed on name(). The remote side compares strings, so ProcessType's constant names need to match what ProcessType2 used. Otherwise a call that used to succeed would quietly return false, because isEnabled logs failures and reports false rather than throwing. I still need to check the enum definitions to confirm the names line up. The javadoc behaviour stays the same: the result is false before binding or after a disconnect, and false when the service call throws.

Any subclass or caller that passes a ProcessType2 into isServiceAvailable needs updating as well. That probably includes the concrete activities extending ProcessBaseActivity, and I still have to search for them. The same goes for any other references to the old Sd* class names in unseen files.

For tests, I want the factory switch to produce an instance of the renamed class for each of the five kinds, with ADDRESS_BOOK still giving SdBackupContacts. I also want isServiceAvailable to return false when serviceProxy is null. With a fake remote service, isEnabled should pass ProcessType.name() through to canBackupFile, and the string it receives should be identical to what the same constant produced under ProcessType2.